The generated Moshi list adapters build their List<T> types through several different helpers, each with its own name and package. Examples are TypeFactory.listTypeOf, FeedComponents.listType and newListType. This makes the adapters inconsistent and harder to maintain. They should all use one shared list-type helper.

Right now LeagueItemJsonAdapter builds its List<LeagueClubItem> type with TypeFactory.listTypeOf from the typeutil package. Other adapters reach the same result through FeedComponents.listType, a top-level newListType, or ListTypes.newListType. They all do the same thing, which is to produce a parameterized List type for moshi.adapter. I'm consolidating on a single Java class, typeutil.TypeUtils, whose listTypeOf wraps Types.newParameterizedType(List.class, elementType). The same class also holds the raw-type and parameter-upper-bound helpers used by app.core.CallAdapterFactory, so one place owns the reflection helpers.

For this file, that means swapping the import and the call while keeping the "clubs" field name and the empty annotation set. The resulting Type should be equal to what the old helper produced, so adapter lookup should not change. I still need to check whether TypeFactory has other callers before deleting it. A useful test is a round-trip of LeagueItem with a non-empty clubs array.